The standing-order code depends on DTO classes with meaningless one-letter names such as `c` and `d`. This makes the automatic-transfer entry and its list hard to recognize wherever they appear. They should get descriptive names so readers can follow what each type carries, with behaviour unchanged.

Right now `StandingOrder` imports `com.ixnolin.banking.dto.c` and takes it as the source in its constructor. That class is the single automatic-transfer entry that the list DTO `d` reads as an array element. Both insert and update callbacks cast the reply content to `d` and walk its `c[]`. The names tell nothing, so I am renaming `c` to `AutoTransferDto` and `d` to `AutoTransfersDto`. The other DTOs registered in `SerialClassRegistry` (branch, card balance, constraints, bill reports) get the same treatment. Renaming is enough. Adding wrapper or alias types would keep the confusing names alive.

Every reference has to follow: imports, the `StandingOrder` constructor signature, the casts and loop variables in both callbacks, and the registry's class slots. The registry keys stay the same short ids, such as 41 and 42, so the wire mapping should not move. A test should check that the registry still resolves ids 41 and 42 to the renamed classes. It should also check that reading a reply still yields an empty array for a count of 0 and builds `StandingOrder` instances as before.